The fragments do child-view lookups through a helper named ViewLookup, and it is imported from several different packages (app.views, app.util, app.widgets, views). We want every screen to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained implementation, and the missing-view error behaviour stays as it is.

In CourseDetailFragment3, the local requireChild function calls ViewLookup.findChildViewById(view, id). If the result is null, it throws a NullPointerException that names the resource. The other fragments follow the same pattern, but the helper comes in from inconsistent packages. That scatter is the real problem. AndroidX already provides ViewBindings.findChildViewById, which generated binding code relies on. I plan to switch to that instead of tidying up a custom helper, because then there is nothing of our own left to maintain.

In this file the change is only the import and the single call site. requireChild keeps its null check and its "Missing required view with ID" message exactly as it is. The Kotlin call site can rely on type inference for the generic return. FolderCoursesFragment needs an explicit <View> before its cast, though. The Java fragments that cast the result need no such type argument. After that I will check for leftover ViewLookup references across the project. A test should inflate the layout without a required child and assert that the exception names that id.